Logging calls throughout the ad runtime pass their severity as bare integers like 2, 3, 5 and 6. A reader has to know Android's priority numbering to tell a verbose trace from an error, and a wrong digit looks just like a right one. In the action runnable, the VAST-duration and MRAID-queue traces and the error reports from ad callbacks and file loading all use these literals. They should name the standard Android log priorities instead. What gets logged, and at which level, must stay exactly the same. The goal is readability and easier review, with no change in behaviour.

In ActionRunnable's run switch, every log call hands its priority to a logging helper as a raw int. The VAST check calls com.velvovik.adapters.exchange.a.b with 2 when currentPosition reaches vastDuration. The MRAID request queue logs "Request finished. Queue size: …" under tag "zx" with 2. The catch blocks around onNativeAdFailedToShow, the shown callback, content.c(error), content.H(adContent) and the bitmap decode all call com.velvovik.adapters.applovin.core.i.b with 6 and a stack trace.

Nothing here is broken at runtime. The problem is that 2 and 6 only mean something if you already know android.util.Log's numbering: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. The other files in this cleanup use 3 and 5 as well, and the same confusion applies there. A reviewer can't easily spot a trace logged at error level, or an error buried at verbose, when everything is a digit.

My approach is to swap each literal for the matching Log constant: Log.VERBOSE where 2 appears and Log.ERROR where 6 appears. These are compile-time int constants with exactly those values, so the bytecode argument is identical and the helpers' filtering is untouched. I'm not introducing the project's own level enum or wrapper. The helpers already take an int that behaves like an Android priority, and isLoggable-style checks elsewhere compare against it. A new type would mean changing every signature across the adapters. The file already uses Log.getStackTraceString, so Log is available here and needs no new import. Other files in this sweep may need one, and I should check each.

The main thing to watch is mapping each value to the right constant. Swapping 5 and 6, for example, would quietly change which messages show at a given filter level. I'll only touch arguments that are clearly priorities. I'll leave alone the other integers in the same calls and nearby code, such as error codes like 12 passed to ErrorInfo and the -1L duration sentinel. Log-level guards also need care. Where isLoggable(this, 2) guards a log(…, 2), both sides must change together so they stay consistent.

The same replacement applies across the companion classes, including ScreenAdContent, VastAdLoader and DeferredActionRunnable, and any other file calling these helpers with literal levels. The message texts and tags stay as they are, including "zx" and "TransactionManager".

Since the compiled values are the same, tests mostly need to confirm nothing shifted. A unit test per helper could capture emitted records and check that, for example, the VAST-duration interruption still logs at verbose priority. It should also check that an exception thrown from a native ad's onNativeAdFailedToShow still produces an error-priority record whose message starts with "On Ad Failed To Show ". A simpler extra guard is a search over the sources for these helper calls ending in a bare digit, so new literals don't creep back in.